The background loader started from CaiBaseActivity's setup is named StatsLoader, but it does no statistics work. It fetches the app wall list and replaces the app_walls rows that AppWallManager reads. The misleading name makes the startup sequence and its log output hard to follow, so it should carry a name that matches its job.

CaiBaseActivity's setup calls three loaders in a row: ConfigLoader, StatsLoader and UserSync. The class comment on StatsLoader already says it fetches the app wall list from the app wall URL off the main thread and replaces the app_walls rows. Its COLUMNS array is app wall fields, and its error log says "app walls not loaded" under the tag "StatsLoader". Nothing in it is about stats, so the name is simply wrong. Leaving the class alone and adding a comment at the call site would not fix the tag that shows up in logcat.

I'll rename the class, and its constructor with it, to AppWallLoader and move the file. Its log tag becomes "AppWallLoader". Then I update the import and the load() call in CaiBaseActivity, and both run() calls and the import in ServerSyncAndAdsTest. Behaviour stays the same. The existing test already pins what matters: the loader replaces the wall rows, and on a server error it keeps the stored rows. Any other references to StatsLoader in the project, such as other callers, still need a search.